Several test classes each carry their own copy of the same small helpers. These look up a MainActivity tab fragment by its "pageN" tag, find the web view inside a page's root view, and check the next started activity's class. MemberCentreTest has its own copy of the started-activity check and spells out the fragment lookups and the HiWebView cast inline. The copies drift apart, and the tag scheme is repeated in many places. The goal is one shared set of these helpers on the common test base, with MemberCentreTest using it and behaving exactly as before.

Right now MemberCentreTest finds its fragment with findFragmentByTag("page4"). The cart step finds "page3" twice by the same literal tag, then casts cart.findViewById(R.id.web_wvView) to HiWebView. The class also has a private started(Class) that asks shadowOf(main) for the next started activity and asserts its component class name. WebPagesTest, ShellTest, HomeTest and CatalogTest each have near-identical versions of the same logic. So the fix is to hoist them into AppTestCase, as tab(MainActivity, int), wv(View) and a static started(Class).

The shared started cannot take an activity, because it has to be static and usable from tests with no MainActivity at hand. So it reads the next started activity from the shadow of RuntimeEnvironment.getApplication() rather than from the activity. That is the point to be careful about. MemberCentreTest's private version read from the activity's shadow. Before relying on the shared one I want to confirm that activities started through main in these Robolectric tests are visible on the application's shadow queue, probably because starts are forwarded there. The zero-based index also needs care: "page4" becomes tab(main, 3) and "page3" becomes tab(main, 2), because tab maps i to "page" + (i + 1).

Once the private started in MemberCentreTest is gone, calls there resolve to the inherited static one. The HiWebView import becomes unused and goes, since wv returns the type itself. No new test is needed. The existing assertions in MemberCentreTest, especially the cart sign-out and sign-in flow and the started-activity checks, should pass unchanged, which shows the shared helpers are equivalent.